Bluetooth discovery does not hand its result to the scanning session the connection code reads from. A found device whose name starts with the configured prefix (setting "bln", default "STM32_") should be recorded where the session expects it, so connecting over Bluetooth works.

On every found device the receiver rereads the prefix from the "bln" preference and stores it in service.namePrefix. If the device name is non-null and at least as long as the prefix, and its leading characters equal the prefix, it stores the device in service.foundDevice. Later matches overwrite earlier ones, so the last match wins. The session object now exposes this state as address and device. The receiver still writes the old names, so it is out of step with the session, and the device it finds probably never reaches the link-opening code.

I keep the matching exactly as it is and only point the two writes and reads at address and device. The name address is unclear for what holds a name prefix, but the receiver has to follow the session's fields. A test should pin down that a null name or a name shorter than the prefix leaves device unset, that a prefix match sets it, and that the last of several matches is kept. I still need to check any other readers of the old fields.